When the floating button is dragged and the finger then holds still before lifting, the button forgets it was dragged. Releasing it then probably counts as a tap and fires the click action. A drag that already moved the button should stay a drag until the finger lifts.

In the ACTION_MOVE case, isDrag is first set from whether the parent has a non-zero size. The move distance is then worked out from the whole-pixel dx and dy. When that distance is 0, the code sets isDrag to false outright. Touch screens often send move events with no change, for example while the finger rests on the glass. So a single still event late in the gesture undoes every earlier real move. Whatever handles ACTION_UP then probably sees isDrag as false and treats the gesture as a click.

The fix is to save isDrag in a local before it is recomputed. A zero-distance move then restores that saved value instead of forcing false. I am not adding a separate "has moved" field, because isDrag already holds that state across events. A non-zero move still sets the drag and moves the view. A parent with zero size still clears the drag. This relies on ACTION_DOWN probably resetting isDrag so that each gesture starts clean, and that still needs a look. A test should drag the button, send a move with zero delta, lift, and check that the click does not fire. A plain tap with only zero-delta moves should still fire the click.